The interface for the marker delegate binder is called RemoteCallback, which suggests a generic callback rather than a marker. Readers of the listener stubs and the Marker class have to check the descriptor to see what it is. It should be renamed to say it stands for a marker delegate.

At present, BinderHelper.asInterface looks up the local interface under the IMarkerDelegate descriptor. If the local object is a RemoteCallback it returns that object. Otherwise it wraps the binder in a MarkerDelegateProxy, and that proxy also implements RemoteCallback. The comment on the interface already says "IMarkerDelegate", so the type means a marker delegate and only the name is wrong. In RemoveListenerStub, case 1 reads the strong binder into a RemoteCallback local. It is already named markerDelegate and is used to build a Marker.

I am renaming the interface and keeping its shape, so there is no behaviour change. It still extends IInterface and has no methods. I could instead add a new interface and keep RemoteCallback as an alias. That would leave two names for one thing, so I am doing a plain rename. Every user has to move at the same time. That covers the import and declarations in this stub, the other listener stubs, ExecutionScope, BinderHelper's return type and instanceof check, MarkerDelegateProxy's implements clause, and Marker's field and constructor. Any remaining references elsewhere still need a search. A compile of the whole project is the real check. A small test could confirm that asInterface returns null for a null binder and a MarkerDelegateProxy for a remote binder.